When the new-games response body is bad (not valid JSON, or missing its "data" array), the app currently wipes the cached new-games list and still records today as the last refresh date. Users end up with an empty or partial list that looks freshly updated. A bad response should instead leave the previously cached games and their date untouched, and the date should only advance once a refresh fully succeeds.

Right now GamesResponseListener calls removeNewGamesTable and writes "OldDateNewGames" = today before it even constructs the JSONObject. So if new JSONObject(response) or getJSONArray("data") throws, the catch runs with the table already empty and the date already current. If a later getString throws on a missing key, the table is partial but still looks fresh. The root cause is purely ordering: side effects happen before we know the body is usable.

I'll parse the body and pull the "data" array first, then clear the table, insert in the loop, and write the date only after the loop finishes. A body that fails to parse then touches nothing. A missing key mid-loop still leaves the rows inserted so far in a cleared table, but the old date stays, so the next open's age check treats the data as stale rather than current. I prefer this ordering over the existing comment's assumption that an empty table always triggers a refetch, because that assumption never covers partial tables. AllGamesSuccessListener and TrendyGamesSuccessListener have the same ordering and need the same fix. The activities' count checks also leave their fetch cursors unclosed, so I'll close those too. Tests should cover three cases. Invalid JSON leaves both the rows and OldDateNewGames unchanged. A valid body replaces the rows and sets the date to today. An entry with a missing key leaves the date unchanged.